Parameter names in the install-referrer event pipeline are confusing. Some are generic placeholders like p1. Others are misleading, such as advertisingId in the phone-number flow. The names should say what each value actually is, so the pipeline can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now PhoneNumberFlow.invoke takes a String called advertisingId. It normalizes event.phoneNumber and hands the advertisingId string to PhoneNumberRequestAction in doOnSuccess. Then it hashes the normalized number and maps the event type to an event name and an optional product id. Going by how the value is used, it is probably the event type name, not an advertising identifier. So the current name tells a reader the wrong thing about what travels through the flow. I'll rename the parameter to eventTypeName and pass that same value through unchanged.

This is a pure rename, so nothing in the call chain should change. I'll do the same cleanup in the neighbouring classes: p1 becomes request or unit, and SendRequestAction's request becomes authToken. Before committing I still need to check two things:
- whether any caller passes these arguments by name, since those calls would stop compiling;
- whether PhoneNumberRequestAction's own parameter name should match.

Existing tests should pass unchanged. Ideally one test pins down that the string given to invoke is the one PhoneNumberRequestAction receives.